The view binding classes wrap every `findViewById` result in an explicit cast to the type it is already assigned to. This adds noise and trips redundant-cast warnings. The casts should go, and every binding must keep behaving exactly as it does now.

Each binding's `bind` method stores an ID in `id`, then looks the view up with `rootView.findViewById(id)`. It casts the result to `AppCompatImageView`, `AppCompatTextView`, `AppCompatEditText` or `LinearLayout`, and breaks out of `missingId` on null. Because `findViewById` is generic, the type is inferred from the assignment target, so the explicit cast adds nothing. That holds only if the compile SDK is new enough for the generic signature, which I still need to check. I'll drop the cast on each lookup, here for `ivBanner`, `tvBannerDesc` and `tvBannerTitle`. Casts of `rootView` itself, such as `(LinearLayout) rootView`, stay, because `rootView` is a plain `View` and not a generic call.

A view of the wrong type should still throw `ClassCastException` at the assignment through the implicit checkcast, probably unchanged. Comments that talk about "the cast" need rewording in the sibling bindings. A test should check three things: the correct views are bound, a missing ID still reports its name, and a mistyped child still throws `ClassCastException`.